The navigation and screen callbacks in this module implement our own types (`Action`, `FunctionType`, `QuadCallback`) instead of Kotlin's standard function types. Code that takes a plain Kotlin lambda, or casts to one, cannot rely on these objects being such a lambda. Every holder and caller also has to know about the custom types. I want each callback to simply be a Kotlin function of the arity it is invoked with. Any class used in more than one way should be a function of each of those arities. Then callbacks can be passed, stored and cast like ordinary lambdas, and the custom types are no longer needed.

Right now every callback class in this file marks itself with a project-specific type. Zero-argument ones such as `ScreenAction`, `AccountAction`, `ShareLogAction` and `OnboardingSkipAction` declare `Action` and override `invoke()`. The one- and two-argument ones declare the Kotlin function type and also `FunctionType`. `EntryAction` is both an `Action` and an `(Any?) -> Any?`. The anonymous objects built inside `LoggedOutOnboardingAction.remember`, `VoiceAction.remember` and `UserTagAction.remember` are `object : Action` too.

The cost is that whatever holds one of these objects has to speak our dialect. `ComposeLambda`'s case 1 casts its target `as Action`. The tab screen path casts the remembered `EntryAction` and `ScreenAction` values `as Action`. `TargetRowProvider` stores `onClick` as an `Action`. Whether `Action` actually extends `Function0` still needs a look. If it does not, handing one of these objects to anything that expects `() -> Any?` fails at the cast. Either way, two parallel vocabularies for the same thing make every call site choose one. `FunctionType` appears as an extra marker beside a real function type, and as the supertype of `Callback`. I doubt it adds anything, but I should check what relies on it before dropping it.

One cheap option is to keep the names and make `Action` a typealias for `() -> Any?`, or have it extend `Function0`. That would leave the file almost untouched. But callers would still read as if a special type were involved, and the marker interfaces would stay around with no job. I would rather state the real function type on each class and at each cast and let the custom types go. The same holds for `QuadCallback`: `ComposeLambda` already extends `Lambda<Any?>(4)`, so declaring `(Any?, Any?, Any?, Any?) -> Any?` matches the arity it is built with. `PresetBrowserScreen` takes the same four-argument type. `Callback` in the settings code still has to describe something invoked either as (composer, changed) or with no arguments. No single arity fits that, so `Function<Any?>` is the honest supertype, with concrete classes adding `() -> Any?` beside it.

The cases that need care start with `EntryAction`. It has to be both `() -> Any?` and `(Any?) -> Any?`, with both `invoke` overloads kept. The zero-argument cast in `ComposeLambda` must still resolve to the tab-changed and clear-params behaviour for its indices. Anonymous objects passed to `composer.updateRememberedValue` come back out of `rememberedValue()` and get cast again, so the cast target and the declared supertype must agree. The same applies to `NavigationCallback`, which is open and subclassed by `EntryCallback`. Changing the base changes the subclass with it.

Beyond this file, every `as Action` needs to become `as () -> Any?`. That covers `ComposeLambda`'s cases, `ComposeUtils.providerOf` and `TargetRowProvider`, the settings-graph objects (`AppInfoAction`, `SettingsAction`, `ProfileHelpers`, `ThemeHelpers`), and the thread and host callbacks elsewhere. Render functions that take an `Action` parameter also need their signatures moved. `ProfilePictureStepScreen.render` probably does. Once nothing refers to `Action`, `FunctionType` or `QuadCallback`, I can remove them, and I want the build to confirm no stray references remain.

A test should build a few of these callbacks and invoke them only through standard function types. An `EntryAction` cast to `() -> Any?` and to `(Any?) -> Any?` should reach the right branch. A `ScreenAction` with index 65 should finish its activity. `ComposeLambda` with tag 1 should run its zero-argument target. A remembered `VoiceAction` object should flip `playing` when invoked as `() -> Any?`. Finally, an `is Function0` check on each zero-argument class should hold.